Logging in through UserWebRequest currently puts the user's login and password into the request URL, because the GetTokenLdap call is sent as a GET. The password should travel in the request body, never in the URL, where it can end up in server logs, proxies or history. Logging in must still work as before: the token is broadcast on success and a wrong password is broadcast as a failure.

UserWebRequest's getWebRequest fills methodParameters with "login" and "password" and builds a WebRequest on sUrl with "GET". For a GET, WebRequest probably serialises the method parameters into the query string, so the password becomes part of the URL. The smallest fix is to build the request with "POST" and keep setGenerateCertificate and setMethodParameters as they are, which presumably moves the same parameters into the body. I would rather not pull the password out of methodParameters and encode it by hand, because WebRequest already handles body encoding for other calls. I still need to check that the GetTokenLdap endpoint, and the test server from AppTestSupport.server(), accept a POST with the parameters in the body and give the same answer.

For the test, I keep the existing flow in broadcastsTheTokenOrTheFailure. I subclass UserWebRequest anonymously and override getWebRequest so it records the request that super builds, then call perform. After the token arrives, I assert that the captured URL does not contain "secret". I keep the check that the message matches the bracketed hex token, because it shows the server really read the login and password from the body. The "faux" password case still has to come back as a failure, which shows the password reaches the server and is checked there.